Code that needs to run work against asynchronously painted layers reaches the map manager's async support through several differently named accessors. Callers should all reach it through one consistently named accessor, so the async paint API is coherent and easier to find and maintain.

In this provider, customizer panel creation has two places where `CustomizerPanelWrapper.needsAsync(aTarget, mode)` decides the path. If async is needed, the task runs under `runSynchronized` on the layer thread via `getMapManager().getAsyncLayerService()`. Otherwise it runs at once on the calling thread. Other callers reach what is probably the same facility through `getAsyncLayerService()`, `getLayerAccess()` or `getLayerExecutor()`. That split is the problem: the same async paint support hides behind several names. I'm making `getAsynchronousPaintFacade()` the single entry point. Callers such as the transfer handler and layer updater still type the result as `AsyncLayerService`. Keeping the old accessors as delegates would leave the naming split in place, so I'm migrating every caller instead.

Only the accessor changes here. The `needsAsync` branch, the direct `task.run(layer)` fallback and the `layerOf(aTarget)` lookup stay as they are. The same switch has to reach every other caller across the plugins, and the map manager itself needs a look so the old accessors can go. A test should check two things. First, a customizer for an async layer is created inside `runSynchronized` through the new accessor. Second, a non-async target still runs directly on the calling thread.